The invited-coupons adapter guards its parameters and intermediate values with calls such as lw0.f, lw0.c, lw0.e and lw0.b. Their names say nothing about what they check, so readers can't tell which guards are parameter checks and which are result checks. Other adapters and click listeners in the app are moving to the standard Kotlin null-check helpers. This adapter should follow them, so every null guard reads the same way across the codebase. Runtime behaviour must not change: the same values are checked, with the same label strings.

Today InvitedCouponAdapter runs four kinds of guard through an opaque helper class, lw0. lw0.f covers incoming parameters: the constructor's viewModel, createViewHolder's parent, and onBindViewHolder's holder. It also re-checks the viewModel and context fields under those names inside onBindViewHolder. lw0.c is a bare non-null assertion, used on the list size in getItemCount and on the InvitedResponse fetched for a position. lw0.e labels values with source-like text, such as the resolved status string and binding.couponImageView. lw0.b does the same for the headers assigned from k70.a, labelled "headers?.build().orEmpty()". The labels clearly describe parameters or expressions, but the method names hide that, which is the whole problem.

The sibling classes point to the fix. MandatoryPhotoClickListener is replacing NullChecks.* with kotlin.jvm.internal.Intrinsics, and PaymentMethodAdapter and CallbackDispatcher are turning Intrinsics.f, .e, .c and .b into checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'll use the same mapping here: f becomes checkNotNullParameter, c becomes checkNotNull, and both e and b become checkNotNullExpressionValue. I also need to add the Intrinsics import. Keeping lw0 with renamed methods would leave this file as the odd one out. Switching to Objects.requireNonNull would drop the parameter-versus-expression distinction that the labels carry. So I'll stay on the shared helper. I should still confirm that the Kotlin stdlib class is on this module's classpath.

Every label string stays exactly as it is, including the escaped "when (item.status) {\n …" text, so any failure message should carry the same name as before. The inline assignment headers = k70.a inside the headers check also stays. Moving it out would be tidier, but it isn't needed for this task, and it keeps the evaluation order obvious.

Some behaviour is deliberately left as it is. getItemCount still asserts non-null on valueOf, so a null invitedList throws rather than returning zero. onBindViewHolder fetches the item only when the list is non-null, then asserts it. The re-check of this.viewModel is redundant once the constructor has validated viewModel. Still, it mirrors the view holder's bind contract, and removing it is a separate decision. I'm assuming lw0.e and lw0.b both perform the same expression-value check. The pairing of Intrinsics.e and Intrinsics.b with checkNotNullExpressionValue in the sibling files supports that, but I'll check the lw0 definitions before relying on it.

Beyond this file, the same substitution is running through the other adapters and listeners. Once every caller has moved, lw0 and the short Intrinsics aliases may have no users left. Whether to delete them depends on a project-wide search, so I'll leave that open. The statusIndex mapping, the string formatting and the image request set-up are untouched.

A test should fix the externally visible contract. Constructing the adapter with a null viewModel fails, and the failure names "viewModel". Passing a null parent to createViewHolder or a null holder to onBindViewHolder fails the same way, naming "parent" and "holder". getItemCount fails on a null list and returns the size for a non-null one. Binding a valid InvitedResponse still sets the handler, the item and the status text without throwing. The exception type is probably NullPointerException for all of these, but I'll assert on what the helper actually throws, not on that assumption.